The elder guardian's fang attack is supposed to unfold as a series of rings, one after another, with a set delay between rings. Instead the rings come out almost at once, because the server runs a queued task as soon as it has spare time, not at the tick it was meant for. Separately, an enhanced elder guardian keeps flying after every player has moved away from it, when it should go back to normal swimming. Both make the fight look and behave wrong. The ring spacing should follow the configured delay, and flight should stop once no player is near.

Right now the fang attack loops over its rings. For each ring it works out a radius and a delay of ring times ringDelay. It then wraps the spawn in a TickTask stamped with the current server tick plus that delay, and hands it to the server's task queue. The stamp is not honoured as a due time. The server runs queued tasks whenever it has time in a tick, so the staggered rings all collapse into roughly the same moment. The movement side has a gap too. Each server tick, tickMovement runs on the guardians in the `seen` set, the ones currently near a player. A guardian that drops out of that set is never touched again, so it keeps whatever flight state it last had.

For the rings, I will keep my own schedule instead of using the server queue. It will be a LinkedHashMap from the ring's Runnable to the server tick it is due at, so rings scheduled together still run in the order they were added. At the END phase of onServerTick, I collect every entry whose tick is less than or equal to the current tick from m_129921_(). I remove those entries from the map and only then run them. That way a ring that schedules more work cannot change the map while I am iterating over it. This drain has to come before the two config early-returns. Otherwise a ring already in flight would be stranded forever if someone turns the enhancement off partway through an attack. Each ring keeps its check that the elder guardian is still alive, so rings for a dead guardian do nothing when they come due.

For flight, I remember which guardians each dimension moved on its last tick, in a map keyed by the level's ResourceKey. After tickMovement, I store this tick's `seen` set and take back the previous one. Any guardian in the previous set that is not in the new set gets disableFlight. Keying by dimension matters because the sets are built per level. One shared set would make guardians in one dimension look "gone" whenever a different dimension's level is processed.

Some edge cases still need a look. If the level loop returns early for some reason before this point, the stored set goes stale. Once processing resumes, the next comparison should catch up on it. I should also confirm that disableFlight is harmless on a guardian that has died or left the level. The sets hold entity references, so a removed guardian stays referenced until the next tick replaces that set. That is short-lived, but worth keeping in mind. The fang rings also hold their guardian until they fire.

The guardian test should check that the elder flies after one tick near the player. After the player is teleported 1000 blocks away and one more tick passes, it should no longer be flying. It should fly again once the player returns, before the existing air-swim-off, death and leaving checks. For the rings, a test that advances the server tick by tick would show that each ring spawns only at its own delay and not all together.